On API 30 through 34, the edge-to-edge setup picks its cutout behaviour through a shared helper whose result is not obvious from this class. The window's content should extend into every display cutout edge on these versions, stated clearly and directly, so the layout reaches all screen edges as expected.

Right now EdgeToEdgeApi30 overrides adjustLayoutInDisplayCutoutMode and hands the window's attributes to WindowAttributesCompat.applyCutoutMode. From this class alone I cannot tell which cutout mode that helper sets. The helper probably exists to keep version-specific constants out of callers. But this subclass is only selected for API 30 through 34, so it is already version-gated. That makes the extra indirection pointless. It also hides what the subclass is meant to guarantee, which is that content extends into all cutout edges.

I'll assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to window.getAttributes().layoutInDisplayCutoutMode directly, and import WindowManager. I'll also update the header comment so it describes the behaviour instead of the helper call. The attributes object is mutated in place, as before. I still need to check whether the setting takes effect or needs a setAttributes call, and whether other callers still use applyCutoutMode or it can go. A test should confirm that, on this variant, the attribute ends up as ALWAYS after the call.